The unpacked DF-e XML that GzipUnpack writes to a temporary file is saved in the platform's default encoding and not in UTF-8. On systems with a different default charset, accented characters get corrupted, and downstream parsing or display breaks. The output file should always be UTF-8.

Right now GzipUnpack creates a File from ArquivoGravacao and wraps a FileWriter around it. FileWriter's File constructor uses the JVM's default charset, so the text printed through PrintWriter gets encoded however the host happens to be set up. On a Windows machine that is often a single-byte code page. The XML content carries accented Portuguese text and is presumably declared as UTF-8, so the bytes on disk won't match what a parser expects. I'll build the writer as an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly and keep it typed as Writer, so the PrintWriter usage stays as it is. FileWriter's charset constructor needs a newer Java, which is probably why the stream pairing is the safer route. The charset-name form can throw UnsupportedEncodingException, but that is an IOException, and the existing handling probably already deals with IOException. I should confirm that.

MainManifestDFE has the same FileWriter pattern in three places: the Ret_ raw response file and both writes to returnDFE. Those need the identical fix, or the outputs will disagree. A test should write a string containing characters like "ç" and "ã" and then read the file back as UTF-8 bytes, checking it round-trips even with a non-UTF-8 default charset.